The view bindings for the return-battery list item refer to view ids through `R.id_2` instead of the standard `R.id` class. The same holds for the payment bottom sheet, the wallet list and the electro-mobile fragment. Those ids should come from the regular generated resource class, so every binding points at the layout ids the app actually uses.

Today `ReturnBatteryList2Adapter$ViewHolder_ViewBinding` looks up `batteryCodeHeader`, `batteryCodeFooter`, `linear01` and `lineBottom` through `R.id_2.*`. The `@BindView` annotations on the adapter's `ViewHolder` use the same `R.id_2`. Why a separate `id_2` class exists is unclear. It is not the ordinary place layout ids live, and the binding class and the annotations have to agree on one source. I'll switch both to `R.id` with the same id names, so `battery_code_header`, `battery_code_footer`, `linear_01` and `line_bottom` resolve against the normal resource ids.

The lookup calls, field names, messages and type arguments stay as they are. `lineBottom` stays a plain `findRequiredView`, and the other three keep their `TextView` and `LinearLayout` checks. The same swap is needed in `PayBottomFragment_ViewBinding`, `ElectroMobile2Fragment_ViewBinding` and `PayWalletListAdapter$ViewHolder_ViewBinding`, plus their annotated sources. Any other `R.id_2` user still needs a search. A test should inflate the item layout and check that the binding finds each required view with the expected type, with no missing-id error.